In the multi-image fusion branch of the text-to-video activity's upload loop, the result of each image upload is held in a one-letter variable, `r`. That name says nothing about what it holds. Give it a descriptive name so the loop is easier to read and maintain, and keep the behaviour exactly as it is.

In the `CreationMode.TI_MULTI_FUSION` branch, the code walks `multiImagePaths`. For each path it calls `UploadUtils.upload(path)` and stores the return value in `r`. When `r` is non-null, its `url` goes into the `imageUrls` JsonArray. When it is null, the code calls `onFailed` with the network-error message and returns from the `aiImageToImageApi` label. The logic is fine. The only problem is that `r` is opaque, and nearby code reads better with real names.

I'm renaming it to `uploadResult`. I'm leaving the if/else one-liner, the failure message, the `return@aiImageToImageApi` label and the later `imageUrls.size() != 0` check alone, because restructuring any of them would go beyond a rename. The variable is local to the lambda, so nothing else needs updating, though I should check that no other `uploadResult` in an enclosing scope gets shadowed. Behaviour stays identical, so existing coverage of the upload failure path is enough and no new test is needed.